The main screen has fallen out of step with the classes around it, which were reworked to use shorter, clearer names. It still refers to the old names for the bus page's start, end and line inputs, the bus route coordinates and the "picked on map" flags, the HTTP helper that takes query parameters, the analytics package, and the background and location helpers. The main screen should build again and keep its behaviour: map picks, voice input and QR station lookup must still fill the right fields, and reminders and resume refreshes must still run.

Right now MainActivity talks to BusActivity and the bus page through names like startLatitude, startEditText, queryInput, voiceTarget, isNearbyLoaded and isStationLoaded. It calls HttpUtil.getWithCode in three places: the arrival distance check, the QR station lookup and the bus-down reminder fetch. It imports AnalyticsTracker from com.stats.agent, starts a MainSyncRunnable, builds a LocationUpdateReceiver, reads AppState.pendingPageFlag, and calls refresh() on both pages in onResume. The surrounding classes have moved on. The map confirm listeners now write startName/startLon/startLat and set startFromMap or endFromMap. The speech listener uses startInput, endInput, lineInput and stationInput. The location receiver is LocationBroadcastReceiver. So MainActivity no longer lines up with them and has to follow.

I want the smallest fix: point every reference at the current name and change no behaviour. I could keep old aliases in BusActivity or add a getWithCode wrapper in HttpUtil, but that leaves two names for one thing. The map listeners already write only the new fields, so a value written under a new name and read under an old alias would be a real bug waiting to happen. Renaming at the call sites keeps a single source of truth.

The field mapping needs care. isNearbyLoaded becomes startFromMap and fills the start input. isStationLoaded becomes endFromMap and fills the end input. The confirm listeners set exactly one of these true. Because onResume tests start first and clears only the flag it acted on, the exclusivity still matters, and I keep the else-if. In applyStationToBus, retry codes 11256085 and 11256086 write start or end lat/lon/name and then set the text of startInput or endInput. The voice results map as follows: 11256081 goes to lineInput, 11256354 to startInput, 11256355 to endInput, and 11256627 to BusActivity.stationInput, keeping the null check. For the pages, busPage.refresh becomes runLoadThread and bikePage.refresh becomes loadFavorites. I still need to confirm those are the same operations and not just similarly named ones. The same goes for AppState.intentExtraIndex standing in for pendingPageFlag; I need to check where it is written so that the value 1 still means "open the menu child 2".

I also make checkArrivalDistance package-private instead of private. A helper in the same package probably calls it now, likely the background runnable or the arrival handling code, and that helper cannot reach a private method. That is worth a look to make sure nothing outside the package depends on it.

Other files need to agree with these names too. HttpUtil must expose getWithCodeAndParams with the same (path, method, params) shape. The analytics library must actually live under com.analytics.agent. MainRunnable must take the activity in its constructor, and LocationBroadcastReceiver must take (context, listener, actions). The Bus page class must have public startInput, endInput and lineInput.

For testing, the first bar is that the project compiles with no leftover old names anywhere. Beyond that, I want a test that sets startFromMap and startName, resumes the activity, and checks that the start input shows the name and the flag is cleared. Another does the same for the end side. The four voice request codes should each land in the right input when given RESULT_OK and a non-empty list. applyStationToBus should fill the correct side for each retry code. The three HTTP calls should still send the same paths, method names and parameter strings as before.